Presenters compare the server's response code against a bare literal 10000 to decide success, and this repeats across many presenters. If the success code ever changes or is mistyped, each copy must be hunted down. Success checks should use one shared, named definition.

SettingsPresenter has two observers whose onSuccess tests body.code == 10000. On a match they call view.showResultMessage; otherwise they call view.showFailMessage. The second one also calls view.onUpdateSuccess on a match. The same hardcoded literal appears in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter and many others, sometimes with a comment explaining what 10000 means. I want a single SUCCESS constant on DataManager in app.data, which the presenters can import next to app.base. That beats a private constant per class, because that would still duplicate the value.

I have to confirm DataManager.SUCCESS is an int equal to 10000. Then every branch behaves exactly as before, and the primitive == comparison still holds. Beyond this file, every other presenter that compares against 10000 needs the same edit, including comments that cite the number. I'll grep for remaining literals. A test should pin down that code 10000 still reaches showResultMessage and onUpdateSuccess, and that any other code reaches showFailMessage.